A book icon can be either an item or a texture with a given width and height, but nothing can draw it. Every screen that shows one has to branch on which kind it is. It should be possible to draw any book icon at a given position with one call.

BookIcon wraps an Either of a Texture (an identifier plus width and height) and an item entry. It has codecs and constructors such as the (Identifier, int, int) one, but it has no drawing logic. So callers probably unpack `value` themselves and repeat the texture-versus-item split. I'll put a render method on BookIcon that takes the GuiGraphicsExtractor and an x, y for the top-left corner. Keeping the choice inside the class means callers don't need to know which side of the Either they hold. I'll use `map` on the Either and return null from each side, which avoids poking at left/right optionals.

The texture side blits with RenderPipelines.GUI_TEXTURED from UV 0,0. It uses the texture's width and height for the drawn region, the region sampled and the full texture size, so the whole image is drawn at its natural size with no scaling. The item side calls `guiGraphics.item(item.create(), x, y)`. Existing call sites that draw icons should probably switch to this method; those still need a look. A test would check a non-square texture at an offset and an item icon at the same x, y, and confirm both are anchored at the top left.